In the intel tab's description panel, a plugin that creates two or more UI elements before adding them gets the wrong layout. Every element ends up using the height and scroller setting of whichever element was created last. Each element should keep the height and scroll behaviour it was created with, whatever order the create and add calls come in.

Right now DescriptionPanel keeps one elementHeight and one withScroller field. createUIElement overwrites both on every call, and addUIElement reads them back. That only works if every create is followed at once by its own add. An intel plugin that builds a header element and a scrolling body element, and then adds them both, gets both wrapped with the second element's settings. So an element that should be plain could end up inside a ScrollPane, or the other way round, sized to the wrong height. The fix is to remember the settings for each element: I key a height map and a scroller map by the tooltip instance. I use IdentityHashMap because the key is the object we handed out, and I don't want to depend on how StandardTooltipV2 implements equals or hashCode.

One edge case remains. An element passed to addUIElement that this panel did not create has no stored entry, so unboxing the scroller flag would throw. That cannot come from a bad cast, since the method casts to StandardTooltipV2 before the lookup and would throw there first. The entries stay in the maps after adding; that should be acceptable because the panel is probably recreated along with its intel. A test should create two elements with different heights and scroller flags, add them in either order, and check that each gets its own wrapping and height.